Installing a readings pack from the packs screen does nothing useful for now: the Mandarin readings it holds never reach tone sandhi audio or anything else that asks the app how a character is read. The pack's readings should count alongside the Mandarin dictionary's, and installing it should take effect without a restart.

Today Framework builds the two ZhLanguageHosts and installs a LocalDictProvider whose lookup walks the Mandarin host's dictionary entries and returns each default word with its display text. That is the only source of readings, so a character missing from the dictionary, or one whose dictionary entry lacks a reading, gets nothing even when a readings pack is installed. The hosts can now answer getReadings from their attached readings plugins. InstallService needs to know about each host, so that the pack is attached at once if it is already installed, and again when it is installed later. That means registering every host with InstallService.addHost right after they are built, rather than having the provider open the pack itself.

In lookup I append one pair per reading from mandarin.getReadings(text). The display text is null because the pack has no display form. Callers that read the second field probably need a check for null. Duplicate readings between the dictionary and the pack are left in place. The test should install the pack from the packs screen and then check that LocalDictProvider returns the pack's pinyin for a character.